Unpacking a zip beside itself should work for any ordinary archive. Today it is only trusted for archives with an explicit folder entry for every folder, extracted once. Files whose folder has no entry of its own should come out correctly. Extracting the same archive again should also succeed and leave the same contents, since users often retry.

The current archiveUnpacksBesideItselfAfterYes test builds games.zip with an explicit "pack/" directory entry, a nested "pack/a.gba" and a top-level "b.nes". It runs extract once and checks that it returns "success" and that each file's text is right. That misses two common real-world cases. Many zip tools write no directory entries, so a file like "solo/c.sfc" arrives with its parent missing. Users also tap yes twice, so extraction runs over files and folders that already exist. I suspect the extractor only creates directories when it meets a directory entry, and may fail when a target already exists. I still need to check that code and fix it so parents are made for every file entry and existing output is replaced or tolerated.

The test should pin down both cases together. I add "solo/c.sfc" with no "solo/" entry and run the extract-and-verify block twice with repeat(2). Each pass must return "success" and must leave all three files with their expected text, including "gamma". Other tests are also being changed so one stops hard-coding the package and another swaps the app name "Lemuroid" for "Emulator".